The format decoders pass displayName through com.a.a.c.b.a, a helper whose name says nothing about what it checks, and the decode Javadoc repeats that name. Readers of MinimixerFormat and similar classes should see plainly that a missing displayName is rejected.

Today MinimixerFormat.decode reads "box", runs "displayName" through com.a.a.c.b.a, decodes "processor" and "aux" with Call.decode, and decodes "channels" with Call.decodeAll. From its use elsewhere on nullable values such as the result of queue.poll(), the one-argument form is probably a null check that returns its argument. Its opaque name hides that. I will call Guava's Preconditions.checkNotNull instead, which returns the value and throws NullPointerException on null. Keeping it an inline expression means the constructor call keeps its shape, and the Javadoc should name checkNotNull too.

The same helper name covers other overloads: an index form, a boolean form with a message, and b.b for state. Each needs its own Guava counterpart in the other classes that use it. I still need to check that the old helper throws the same exception types. A test should confirm that decode rejects a missing displayName with NullPointerException and that encode still writes displayName unchanged.